The ShopRedDetailAdapter still casts every element it takes from `details` to ShopRedDetail, even though the list should already be typed. These casts are noise, and they hide whether the collection's element type is actually declared. The adapter should read items straight from its list with no casts. Behaviour must not change: binding rows, clicks, view types and the first/last sort cursors should all work exactly as they do today.

In bindDetailClick, bindView, getItemViewType, getFirstSortVal and getLastSortVal, the adapter fetches an entry with `details.get(...)` or `details.getLast()` and immediately casts it to ShopRedDetail. The casts are only needed while `details` is a raw collection. Once the field, and wherever it gets filled, carries the ShopRedDetail element type, the compiler infers the type and the casts can go. Since `getLast()` is called on the field, it is probably a LinkedList or something similar.

Removing the casts only compiles if the declaration of `details` is generic. So the field, any constructor or setter that assigns it, and the code elsewhere that builds the list passed in all still need a look to make sure they are parameterized. I prefer typing the collection over keeping the casts or adding @SuppressWarnings, because a wrong element type then shows up at the point where the list is built, not as a ClassCastException in a getView path. The null checks stay in place. bindDetailClick and getItemViewType still handle a null entry. The sort getters still return 0 for a null or empty list, which the existing comment calls the cursor.

The runtime behaviour should be identical, so a test should confirm that. getFirstSortVal and getLastSortVal should return the first and last entries' sort values for a populated list and 0 for an empty one. getItemViewType should still return 0 for a null entry. The project should compile without unchecked warnings on these accesses.